The connection-wait helper's activity method is misspelled as `opation_action`, and the activity's fragment tag field is misspelled as `CurrentFragmntTag`. These typos spread to every fragment that calls them. They make the code harder to search and to read. The names should be spelled correctly everywhere, and behavior should stay exactly the same.

In this fragment, `mConnectWait.opation_action()` is called in two places. One is the click handler that hides `ll_select` and `ll_s_user`. The other is at the top of `chang_time_limited`. Both calls tell the connection wait timer that the user is active. The code is fine; only the name is wrong. I'm renaming it to `operation_action` in the ConnectWait class and at every call site in one sweep, so nothing is left referencing the old name. The same pass covers `CurrentFragmntTag` → `CurrentFragmentTag` on MainActivity and `entMaterkey` → `entMasterkey`. Those two are used in sibling fragments such as the history log and the firmware screen.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would keep the typo alive, and the callers are all inside the project. The compiler catches any call site I miss. Comments that mention the old name, like the one in the setup-password fragment, need updating too. No new logic is involved, so the existing behavior just needs to build and run unchanged. A quick check that the timer still resets on these clicks is enough.